The font and text code carries members nobody uses. CoreLatinFont stores a stem-width value only to hand it back through getStemV, and the module has other leftovers: an extra TextFont constructor, unused name accessors and constants, and a KerningValues that keeps data no caller reads. I want this dead weight gone so the classes say only what they do, without breaking existing callers.

Today CoreLatinFont's two public constructors take a stemV short and pass it to a private constructor. That constructor keeps it in a final field, and the only use of the field is the getStemV override. I plan to drop the field, the override and the private constructor's parameter. The public constructors keep their stemV argument and simply ignore it. Removing it there would break every caller that builds the core Latin fonts, and keeping the signatures keeps this a pure internal cleanup. The risk is the getStemV override itself: if Font or TextFont still declares getStemV as abstract, or something still calls it on a CoreLatinFont, the build breaks or behaviour changes. So I still need to look at that declaration and its callers and adjust the base class to match.

The same cleanup runs through the neighbouring classes. FontFamilyList.size goes, and so does TextFont's single-argument constructor, which leaves the one taking a uid. OperatorWriter's SPACE and NEWLINE constants go, along with Font's nameFirstChar, nameLastChar and nameWidths accessors. KerningValues loses its fields and getters but keeps its package-private constructor. A check should confirm that the project compiles and that fonts built through both public CoreLatinFont constructors still render with the same metrics.